Airport search fails when any airport in the list has no pinyin value and the input matches none of its earlier fields. A missing pinyin should just mean that field is skipped, the same way missing IATA, ICAO or English names are already skipped, so search keeps working.

In AirportUtils the weighting chain checks each field of a BaseAirport in order: IATA scores 9, a letter field 8, ICAO 7, pinyin 6, English name 5. Every step null-checks its getter first except pinyin, which calls getPinyin().toLowerCase() directly. The comment even says pinyin must be non-null. So if an airport has no pinyin and the input misses the IATA, letter and ICAO checks, toLowerCase is called on null and the search throws.

The fix is to add the same guard the other fields use, getPinyin()!=null, and to update the comment to say missing fields are skipped. I'm not defaulting pinyin to an empty string at load time because the code may depend on null elsewhere, and the inline guard matches the existing pattern. A test should cover an airport with null pinyin and input that matches its English name: it should score 5 and not throw. It should also check that an airport with no matching field and null pinyin simply scores 0.